When a PDF is opened and turned into page images for viewing, the file handle and the renderer stay open if anything fails partway through. Repeatedly opening broken or unreadable PDFs can leak descriptors and native resources. Whether rendering succeeds or fails, both the renderer and the underlying file should always be released.

Right now the method opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor, so I never keep a reference to the descriptor. On success, renderer.close() runs, and that probably closes the descriptor as well. But any exception during page rendering (opening a page, creating a bitmap, writing the PNG) drops into the catch, which returns null and leaves the renderer open. If the PdfRenderer constructor itself throws, for example on a corrupt file, the descriptor it was given is orphaned with nothing to close it.

I'll declare both the descriptor and the renderer before the try as nulls and assign them inside it. A finally block closes whichever is non-null, each in its own try/catch, so that a failure closing one does not skip the other. After the normal close I set renderer to null so the finally does not close it twice. Closing fd explicitly after a successful run is a redundant close, and I swallow any error from it. I chose explicit finally over try-with-resources because it keeps the existing structure of the method and doesn't rely on PdfRenderer being AutoCloseable on every API level the app targets. The html output and the null-on-failure contract stay as they are. A test should open a corrupt PDF and check that the descriptor ends up closed and null is still returned.